When saving an edited photo fails, for example because the disk is full, the app still opens the share screen as if the picture had been saved. The user should be told that the image could not be saved, and no share screen should open.

Task 15 in DeferredTask runs on the UI thread after a save. Today it dismisses the progress dialog, resets the save button and text tint, and then always starts ShareImage with activity.imageUri. The save code in DispatchRunnable catches only FileNotFoundException on the MediaStore path, swallows every Exception on the file path, and ignores the result of bitmap.compress. So a write that fails partway still reaches task 15 with a uri, or a stale uri, and the share screen opens on a broken or missing entry. On the save side I make a failed write clear imageUri, delete the MediaStore entry or file, and close the stream. Here, a null imageUri then means "not saved."

I still dismiss the dialog and reset the tints in every case, so the UI never stays stuck on the progress dialog. After that, a null imageUri shows a short "Image could not be saved" toast and returns before the intent is built. I check the uri rather than passing a separate flag because the save side already clears it on failure. That keeps the signal in one place. A test points the content resolver's output stream at /dev/full and clicks save. It asserts that the dialog closes, no activity starts, the toast text matches, and exactly one delete is recorded.